Calling buildQueryString with a null or empty parameter map throws a NullPointerException. Callers that sign requests without parameters need it to return a string holding only the timestamp pair, without a stray leading "&", so signing still works.

Today buildQueryString takes the map returned by sortParams and iterates its keySet. The existing comment says sortParams returns null for null or empty input, so the loop dereferences null and throws. Even if it didn't, the timestamp is always appended as "&timestamp=...", which would leave a leading "&" when there are no other pairs. I'll substitute an empty TreeMap when sortMap is null. That keeps the existing loop untouched, rather than changing sortParams, whose other callers probably rely on its null return and still need a look. Then I'll make the timestamp separator conditional on sb already holding content.

With parameters present, the output is unchanged: pairs joined by "&", then "&timestamp=". Tests should cover three cases. A null map and an empty map each give exactly "timestamp=" plus the current minute timestamp, with no "&". A non-empty map keeps its sorted pairs followed by "&timestamp=". I'll also update the comment to describe the new behaviour.